The comment screen misbehaves in a few ways. If the list reloads (refresh, first load, or going empty) while a reply is being written, the reply is attached to whatever comment now sits at the old position, or the screen crashes if that position no longer exists. When loading, refreshing or paging fails, the loading indicator never stops. Paging further down appears to keep asking for the same page instead of the next one. Replies should only be shown under the right comment, failures should end the loading state, and paging should move forward.

Today, when a reply is sent, the success handler reads `commentPosition`, the adapter position saved when the user started replying, and calls `adapter.getItem(commentPosition)` with no checks. It puts the new `ReplyInfoBean` at index 0 of that comment's reply list, creating the list if it is null, and then calls `notifyDataSetChanged`. The saved position is never invalidated. Several paths call `adapter.clear()` and refill or empty the list: the initial load chain, the refresh success path, and the branch that switches to the empty layout. If any of these runs between starting and finishing a reply, the index points at a different comment, or past the end of a shorter list. The first case files the reply under the wrong comment. The second probably throws inside `getItem`.

My fix is to treat a list reset as dropping the saved position. Wherever the adapter is cleared, I set `commentPosition` to -1. The reply handler only touches the adapter when the position is at least 0 and below `adapter.getItemCount()`. The `notifyDataSetChanged` call moves inside that guard, since nothing changed otherwise. The success toast still shows either way. The reply was accepted, it just isn't inserted locally, and the reloaded data is probably the better source for it anyway. The handler also has `data.cmtId` and could look the comment up by id instead. But after a reload the comment may not be in the loaded page at all, and a lookup adds code for a rare case. Dropping the position is simpler and cannot attach the reply to the wrong comment.

The second problem is about how errors end. The existing comments say RxJava runs either the error consumer or the completion `Action`, never both, which is why each error path already re-enables `binding.cbTop` itself. The same applies to ending the loading state. `finishLoading()` probably runs only on completion, so after a network error the refresh or load-more indicator keeps spinning. I add a `finishLoading()` call to each error consumer: initial load, refresh, and load-more. I still need to check that `finishLoading()` is harmless if it runs while nothing is loading.

In the load-more success path, the parsed comments are appended but `pageCount` is not advanced there. Unless something else bumps it, the next scroll requests the same page again and appends duplicates. I increment `pageCount` only when `cmts` is non-null and non-empty. An empty page then does not skip ahead, and the next attempt asks for the same page. I should check how the refresh and initial paths set `pageCount`, so the counting stays consistent after a reset.

Edge cases. A reply started and finished with no reload in between must still show at index 0 under the intended comment. That includes a comment whose reply list starts out null. If the user starts a reply, a refresh clears the list, and the reply then succeeds, there must be no crash and no insertion. The same goes for the list going empty. A saved position of exactly `getItemCount()` must be rejected.

Tests should cover these points. Check that a reply inserts correctly without a reload. Check that it is skipped after each kind of clear. Check that each failing request ends the loading state and re-enables the checkbox. Check that consecutive successful load-mores request increasing pages, and that an empty result leaves the page number where it was.